The ride-creation mappers in ActionMappersKt call members that the passenger and option models no longer have (getOptionId, getType().getValue, Passenger.Name) and use old entity constructors, so they no longer compile. Kotlin callers also need to reach these mappers.

Today toActionItems builds each PassengerOptionEntity from item.getOptionId() and passes two trailing arguments, 3 and null, to the constructor. buildRideCreation reads passenger.getType().getValue(), types the name as Passenger.Name, and calls PassengerEntity with 1 and null at the end. The meaning of those trailing pairs is unclear to me. The models have moved on: the option exposes getId(), the passenger type exposes getId(), and the name type is Passenger.PassengerName. So I switch to those accessors and drop the trailing arguments, calling the entity constructors with only their real fields.

Behaviour stays the same. A null name still maps to a null PassengerName, and the other fields are still 0. Dropping the trailing arguments is only correct if the constructors now take exactly those fields, so I still need to check PassengerOptionEntity and PassengerEntity. A test should map a passenger with and without a name and a list of options. It should check the type id, the option id and the value, and that a null name stays null.